The to-do list is not reliably kept per account. The local file name is fixed once, from whichever account is logged in when the class first loads. After logging out and into another account, that account's list is read from and written to the earlier account's file. Deleting an entry updates memory but not the file, so it comes back after a restart. Adding a to-do whose server reply is empty never calls the caller's callback, so the UI waits forever. Saves can also write a list that differs from the one at the moment of saving. Each account should keep its own correct, up-to-date list, and callers should always get an answer.

Today `fileName` in `TodoManager` is a static final built from `NimUIKit.getAccount()` when the class loads. Its own comment says it stays the same for the life of the process. So both the load path (when `version > 0`) and `saveTodoListFile` always use the first account's file, and if the class loads before login the name is probably built from an empty account. The fix I want is for the name to follow the current account. I'll replace the field with a small static method that builds the name each time it is called, and use it for the save, the load and the log lines. Caching it and resetting it on account change would also work, but I'd need a hook that fires reliably on every switch, and building a short string on each use costs almost nothing.

`deleteLocalData` removes the first matching entry from `postponeProtoList` but does not write the file, and its doc comment says so. After a restart the deleted entry loads again from disk. I'll call `saveTodoListFile()` inside the `pos >= 0` branch, so nothing is written when no entry matched. Any caller that already saves after this call would then save twice. That is harmless, but I still need to check the callers for redundant saves.

In `addPostpone`, the server `onSuccess` returns early when `res` is null or has no items, and the callback is never told. I'll report `RES_ADD_FAILED` there, guarded by a null check on `callback`, so the caller leaves its waiting state. I'll update the doc comment to match.

`saveTodoListFile` clones `postponeProtoList` inside the pool runnable. The snapshot then reflects whatever the list holds when the task runs, not when the save was requested. The clone can also overlap with mutations on the calling thread. I'll take the clone on the caller thread before submitting the task and write that snapshot. If the list is null, the snapshot is null and the task writes nothing. The clone is shallow, so the `TodoModel` objects are still shared; only the list membership is frozen. The log line still calls `getSize()` on the live list, so it may report a different count than the one written, which only affects the log. Tests should check four things: a save after switching accounts writes to the new account's file; a delete followed by a reload no longer contains the entry; an empty batch response calls the callback with `RES_ADD_FAILED`; and changing the list right after a save does not alter what is written.